The custom edit text component has several small visual and behavioural faults. When it is shown in a non-editable state and no hint colour was configured, the text turns invisible. A text size set in the layout comes out far larger than intended on dense screens. After automatic capitalisation, the cursor sometimes lands in the wrong place. Toggling "show password" produces a field that does not behave as a normal text field, and toggling back may not work. All four should be fixed so that the field looks and behaves as configured.

In the disabled branch, the code sets the focusable and enabled flags to false and then calls setTextColor(mTextColorHint) unconditionally. When no hint colour attribute is given, that value is probably 0, which is transparent, so the text disappears. I will apply it only when it is non-zero and keep the default colour otherwise. The text size has a similar fault. mTextSize is probably read as a dimension in pixels, but setTextSize(float) treats the value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the configured size exact. A test should check that getTextSize() equals the attribute's pixel value.

The capitalisation path replaces the text and attaches a one-shot TextWatcher whose afterTextChanged restores the cursor from mStart. mStart is a field that later text changes update, including the replacement that the watcher itself reacts to. By the time the watcher runs, mStart may already hold a different value. I will capture it in a final local before I register the watcher, so the restored position is the one from when the fix-up was decided. A test should type into the middle of a word and check that the selection stays where the user was.

In showHidePassword, the code compares and sets the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value has no class bits, so the resulting input type has no text class, and the keyboard and the field may not treat it as text. I will combine it with TYPE_CLASS_TEXT in both the comparison and the set. This keeps the check consistent, so the second toggle correctly returns to mInputType. I will also update the comment, which currently describes the bare variation. A test should toggle twice and assert that the input type goes to the combined visible-password value and then back to the original.